The purchase screen for configuring a product (length, width, height and quantity, then "add to cart" or "buy now") is out of step with the app's shared helpers. It still calls old helper names for toasts, screen navigation and background threading, so it no longer fits the rest of the code.

Opening it from the cart to edit an existing group-cart item also fails to pick up the item id and the order mode, because it reads different keys than the caller sends. The screen should build cleanly, load the item being edited, and behave as before for validation and checkout.

BuyActivity reads its extras in the intent-parsing block. It takes the title, price and minArea from the intent. Then, if a bundle is present under JumpUtil.KEY_BUNDLE, it reads orderProductId with bundle.getString(JumpUtil.KEY_ID) and orderMode with bundle.getInt(JumpUtil.KEY_NAME). Those two values drive the edit path: orderProductId goes into the groupCartEditInfo request and into editGroupCart. The keys JumpUtil offers include KEY_DATA and KEY_TYPE, and those two names fit a string id and an int mode better than KEY_ID and KEY_NAME do. The screen that opens BuyActivity for editing probably sends the id and the mode under KEY_DATA and KEY_TYPE, so I still need to check that caller. If the keys don't match, getString returns null and getInt quietly returns 0. Editing then sends an empty order_product_id and treats the mode as 0 with no error at all, which is why this is easy to miss.

The rest of the file uses helper names that don't match what the surrounding code now uses. The new Login and Register screens call ToastUtil.show(activity, msg), navigate with JumpUtil.jump, and subscribe on Schedulers.io(). BuyActivity still calls ToastUtil.showToast and JumpUtil.startWithBundle, and it subscribes with Schedulers.b(). That last name is unclear. All three network calls here, groupCartEditInfo, editGroupCart and addGroupCart, are HTTP requests, so they belong on Schedulers.io(), with results observed on AndroidSchedulers.mainThread() as the code already does.

I could keep thin aliases in ToastUtil and JumpUtil under the old names so this file stays as it is. I'd rather not. Two names for the same action invite drift, and the new screens already set the convention. The JumpUtil.jump overload that takes a Bundle covers what startWithBundle did for the BuyOrderActivity hand-off. The bundle built there, with title, spec string and amounts, stays unchanged.

I also need a @BindView for R.id.lin_name as a LinearLayout, named linName, next to linBox. ButterKnife treats a @BindView as required unless it is marked @Nullable. So the purchase layout must actually contain a LinearLayout with id lin_name, or bind() will throw when the screen opens. I'll confirm that in the layout XML. If the row is meant to appear only in some modes, it should be shown or hidden in the same place the code sets the visibility of edtLong, edtWidth and edtHeight.

The validation in the btn_cart and btn_buy branches should keep its exact behaviour. Both branches require edtLongAll and edtWidthAll. Each of edtLong, edtWidth and edtHeight is required only while it is VISIBLE. edtZhi (the quantity) is required, and the area check compares area / 10000 against Double.parseDouble(minArea) only when minArea is non-empty. The message texts, "请输入长宽高", "请输入数量" and the minimum-area message, stay exactly the same. Only the toast call changes.

A test should pin down three things. First, start BuyActivity with a bundle that carries an id under KEY_DATA and a mode under KEY_TYPE, and assert that orderProductId and orderMode hold those values rather than null and 0. Second, check that each empty-field case shows the expected message and does not proceed. Third, check that "buy now" launches BuyOrderActivity with the bundle attached. A smoke test that simply inflates and binds the activity would catch a missing lin_name view.